The home screen's more menu offers entries for screens that no page of the app opens. It has items for the clips dialogs, but the IM messenger's dialogs have none: the unsupported-emoji notice, the warning before downloading an untrusted file, and the end-to-end message confirmation. Without a menu item, nobody can bring these up to check them. Each should get its own labelled entry in the more menu that opens that dialog on top of the current activity.

HomeMenuItems builds its list from Item entries. Each entry pairs a string label with an opener that takes the activity and the current page. The clips entries call static show helpers such as CannotCreateClipDialog.show with the activity's support fragment manager. The three IM dialogs in us.zoom.zimmsg.fragment probably have no helper like that. A plain DialogFragment can still be shown with new instance followed by show(fragmentManager, tag), so I open each one that way and don't add static helpers to those classes. I use the class's own simple name as the tag. That keeps it easy to find: a test can look the fragment up with findFragmentByTag and check that it disappears once a button is pressed. The page argument isn't needed, so I ignore it, as the clips entries do.

Beyond this file I need three label strings: zm_home_menu_im_unsupported_emoji, zm_home_menu_im_download_untrusted_file and zm_home_menu_im_e2e_message_confirm. I also need the dialogs to work with no arguments. They probably get their messenger, nav context and chat option from MessengerModule, NavContextProvider and ChatOptionModule. A Robolectric test should open each dialog through its menu item and check that it is showing and bound to those singletons. It should then press a button and check that the fragment is removed. The download and E2E dialogs report their choice through fragment results under their REQUEST_KEY, so the test should also check the result bundle that each button sends back.